Several data-binding classes, including the photo preview binding, read LiveData straight from public fields on their handler or view model, for example handler.descriptionText and handler.unfoldState. That ties the bindings to field layout and gets in the way of making those classes encapsulated, with state exposed only through getters. The bindings should read every observed LiveData through the owning class's accessor while keeping exactly the same observing, null handling and dirty-flag behaviour. The comments and flag-mapping notes should describe what is actually read, so that they stay a reliable guide.

In this binding's executeBindings, when the dirty flags intersect 0x1e, two nested checks decide which reads happen. Under 0x1a it reads handler.descriptionText, registers it in slot 1 with updateLiveDataRegistration and casts its value to CharSequence. Under 0x1c it reads handler.unfoldState, registers it in slot 2 and safe-unboxes its Boolean value. Both reads are direct field accesses. The companion bindings for complaints, search bar and user info header do the same thing with their own fields. I'm changing all of them so that their handler and view model classes can probably hide those fields behind getters.

The fix is narrow. I swap each field access for its getter (getDescriptionText(), getUnfoldState() and so on) and leave the masks, registration slots and null guards as they are. The handler != null ternary stays, so a missing handler still gives null. A getter that returns null goes through the existing null checks before getValue, and updateLiveDataRegistration still receives null, which drops the observer. I'm not caching the LiveData in the binding. Reading it fresh on each pass is what moves the registration to the current handler. The inverse listeners in the other bindings, which write edited text back, need the same getter swap so that two-way binding keeps working. I'm updating the class doc, the inline "read" comments and the flag-mapping block here too, so they name the getters.

I still need to check that every handler and view model actually has these getters with compatible return types, such as a MutableLiveData where the inverse listener calls setValue. Tests should bind with a null handler, bind with a handler that returns live values, and confirm that changing descriptionText or unfoldState updates titleText and countText. Another test should confirm that swapping the handler re-registers the observers.